View visibility helpers are split between two places. Many screens import `hide` and `show` from the app's own extensions package, while others already use the shared billing library's versions. We want one consistent source for these helpers across the app, so behaviour stays uniform and there is less duplication to maintain.

This file imports `hide` and `show` from `com.lorbevel.best_ringtone.free2017.utils.extensions`. At least one other screen already imports `hide` from `com.tp.inappbilling.utils`, alongside `setVisibleIf`. So the same call sites resolve to different definitions depending on the file. I'll point this file's two imports at `com.tp.inappbilling.utils.hide` and `show`. `setSafeClickListener` stays on the app extension because nothing replaces it here. Switching only the import keeps every call site unchanged. It works only if the library functions have the same receiver type and effect. I still need to check whether the app's `hide` means GONE or INVISIBLE and compare it with the library's.

The same import swap has to be made in every file that uses these helpers. That includes screens that still import `gone` or `invisible` from the app package. Once no file uses them, the app's own `hide` and `show` can probably be deleted. A compile of all modules will catch any file I missed. A simple view test, where `hide` leaves a view in the expected visibility state, would confirm the behaviour matches.